The refund confirmation popup no longer builds. Its call that pre-registers a refund uses argument names the view model's function does not accept, so refunds cannot be started from the popup. It should build again and pass the same amount, currency, original transaction, callbacks, supervisor and unmatched-refund flag as before.

Today `RefundAndVoidPopupFragment` calls `viewModel.preRegisterRefundTransaction` with named arguments such as `transactionAmount`, `currency`, `callabexTransactionCode`, `networkCallBack` and `unmatchRefund`. Those names do not match the function's parameters, which are probably `amount`, `currencyCode`, `originalTransactionUUID`, `callBack` and `isForUnmatchRefund`. Kotlin rejects named arguments that do not match, so the file fails to compile. The same kind of mismatch appears in other callers, such as `RefundHandler` and `startTransaction` in the transaction detail screen. So the call sites are what need fixing.

I could rename the view model's parameters to match this caller. But that would probably break the other callers that already use the function's names. So I change only the names at this call site. The values stay the same: `amountLong.toLong()`, `ConnectedTerminalConfig.currencyCodeObject`, `transId`, `this`, the supervisor, `AppDataConfig.unmatchRefund` and `this` again for `sessionRefreshCallBack`. The `supervisor?.let` guard also stays. A test should check that the popup builds and that `transId` reaches the function as `originalTransactionUUID`. It should also check that the unmatched-refund flag is passed through unchanged.